The dashboard menu hides or shows the beta camera switch by comparing the API level to a bare number, 23. That makes the intent hard to read. Express the version check by its named Android release, keeping exactly the same behaviour, and do the same on the metrics screen.

Right now DashBoard shows the switchCamera menu item only when CAMARA_BETA is non-zero and Build.VERSION.SDK_INT is greater than 23. A reader has to know that 23 is Marshmallow to see what is gated. Build.VERSION_CODES.M is that value, so comparing against it keeps the strict "greater than" and changes no behaviour. Devices on API 23 still don't see the item, and API 24 and up do when the preference allows it. I won't switch to >= N, because even though it is equivalent, it would look like a change in the bound.

MetricaTabs has the mirror check, hiding the item when SDK_INT <= 23. It should get the same constant so the two screens stay in step. The nearby cleanups are the real log TAG in LoginActivity and TiendasPromotorActivity and dropping the unused Gson code in DashBoardHeaderFragment. They are independent and can ride along. There is no behaviour to test beyond confirming that the item stays hidden on API 23 and is visible on 24.